When a network call in the contact detail screen fails with an exception that carries no message, nothing is posted to the LiveData. The view never gets an error state and can sit waiting indefinitely. Every failure should reach the observer as an error, with some readable description even when the exception has no message. This should match how the other view models handle failures.

In ContactDetailPresenter, each JsonResponseValidator callback's onError posts Resource.error only inside e.message?.let. These callbacks feed stringData, itemData (used twice) and userInfoData. A null message therefore skips the post entirely. Exceptions such as some IOExceptions or a bare NullPointerException can have no message, and in those cases the observer is never told the request failed. The fix is to fall back to e.toString() when the message is null. That always yields at least the exception class name, so a non-null string reaches Resource.error.

I could drop the let and call postValue directly, as I'm doing in ContactListPresenter. Here, though, I keep the let form with the elvis inside it. That keeps each edit minimal and matches how most of the other view models are being updated. The comments that describe dropping the error need rewording so they don't contradict the new behaviour. A test should trigger onError with a message-less exception such as a plain RuntimeException and assert that each LiveData receives an error Resource whose text is the exception's toString. A second test should confirm that a non-null message is still posted unchanged.